In the study discussion list, when a load-more request ends in the empty/no-data branch, the page counter stays advanced, so later loads skip a page or refresh too deep. Refreshing also fails to mark itself as in progress. The page count and refresh state should stay consistent.

In the branch that hides mRecyclerView and calls refreshComplete(API.REQUEST_COUNT), the spinner stops but mCurrentPage is left as it was. For a load-more, the page was probably already incremented before this branch ran, even though no request was sent. So an empty or failed load leaves the counter one page ahead. The next load-more then skips a page. refreshList also rebuilds pages 1 through mCurrentPage in one request, so it asks for too many items. I'll decrement mCurrentPage in that branch, but only when it was a load-more: not isRefresh2 and canLoadMore. A pull-to-refresh must not lower it.

refreshList clears isShowLoading but never sets isRefreshing. Other code that reads that flag probably thinks no refresh is running. I'll set isRefreshing = true there. I still need to check where isRefreshing is reset and read, so it doesn't stay stuck on. A test should cover two cases. First, a failed load-more followed by another load-more requests the same page again. Second, refreshList's request size matches the pages that were really loaded.